If the user backs out of the wait dialog or the posting screen while a board post or reply is still being sent, a post the server accepts is reported as an error. A post that succeeds should always be reported as a success.

The background posting code calls saxManager.postBbsTopicAndReply and reports success only when both result and flag are true. onKeyDown clears flag on the back key before calling finish(), and per the existing comments backing out of the wait dialog clears it too. So a post the server accepts after the user has left is reported through errorDialog2 instead of infoDialog. The user is wrongly told the post failed and may post it again as a duplicate. The fix is to decide success from result alone. The back handling still clears flag and finishes, but flag stops deciding success or failure. The two comments that describe the old reporting go away with it.

Some cases need a look. flag is probably still read elsewhere. The message may also reach a handler whose activity has already finished, so showing a dialog then might not work. A test should check three things. A post that succeeds after the back key sends the DISMISS message and the success path, not errorDialog2. A failed post still reports errorDialog2. A normal success without backing out is unchanged.